The premium trial banner code refers to its Rx building blocks through short, cryptic type and member names: the disposables container, the per-service state subjects, the main-thread and background schedulers, and the single observer. Nobody reading the class can tell what these are without chasing each one down, which makes the threading and subscription lifetime hard to review. The same style appears in related service-state, user-book and newspaper-opening code. I want these places to use clearly named reactive types and schedulers, with behaviour exactly as it is today.

Today `PremiumTrialBanner` holds a disposables container built by `ax.a_2()` and a `HashMap` from `Service` to `vx.a_2<Resource<TrialEligibilityResponse>>`. Its `init` block subscribes to `PublicationAdapter` and `AuthFlow` events via `SubjectHolder.ofType`, observes them through `zw.a_2.a()`, and prunes stale states. On `AuthFlow` it also calls `requestState(null)`. `getState` and `requestState` both create the current service's store on first access, seeded with `Idle(false)`. `requestState` builds a request that is subscribed through `ux.a_2.c`, observed through `zw.a_2.a()`, and consumed by an `fx.g_2` wrapping the success and error handlers. The logic is fine, but it is hard to read.

From how these are used, the container is a `CompositeDisposable`, the stores are `BehaviorSubject`s, `zw.a_2.a()` is the Android main-thread scheduler, `ux.a_2.c` is the IO scheduler, and `fx.g_2` is `ConsumerSingleObserver`. I still need to confirm each of these before relying on it. The goal is to spell out those names in declarations, imports and scheduler arguments and leave the control flow alone. That means the order stays the same: prune, then request; `Loading` published before subscribing; the result stored under the service that was current when the request was made. The observer also keeps being added to `disposables`.

I am deliberately limiting this to type and scheduler references. The member calls stay as they are: `.b`, `.i`, `.j`, `.p`, `.d`, `.s`, `.c`, and the `.r` factory on the subject. Renaming those would widen the change and risk altering semantics. The book store builds its subject with `createDefault`, while this class keeps `.r` on `BehaviorSubject`. I need to check that `.r` resolves on the named class. If it does not, `createDefault` with the same `Idle(false)` seed is the equivalent.

Signatures have to line up. `TrialEligibilitySuccessHandler` takes the store as a constructor parameter, so its type must become `BehaviorSubject` as well. `TrialEligibilityErrorHandler` probably takes the same parameter and needs a look. The same substitution belongs in `ServiceStateTracker`, including the return type of `refreshService`, in `UserBookStore.subjectForUser`, and in the Java `OpenNewspaperHelper`. There the static `disposables` becomes a `CompositeDisposable`, the single becomes `Single`, and the observer becomes `ConsumerSingleObserver`. Any other callers of these signatures will surface as compile errors.

One edge case: `ConsumerSingleObserver` lives in an internal package of the library. Using it directly is acceptable here because it matches what the code already does, and it is itself a disposable, so `disposables.b(observer)` still holds. The scheduler substitution also has to keep background work off the main thread and delivery on it. If the mapping were wrong, event handling or state writes could move to the wrong thread. That is why I will confirm each identity rather than assume it.

Tests should pin down behaviour, not names. `getState` with no current service returns `Idle(false)` and creates no store. The first access for a service creates a store seeded with `Idle(false)`. `requestState` only fetches when the current state is finished, and it publishes `Loading` before the result. The outcome is written to the store of the service that was current when the request started. `PublicationAdapter` and `AuthFlow` events prune states of services that are gone. A build of the other touched files confirms that the signatures agree.